In the seller screens, `findViewById` results that are already typed as `View` are still cast explicitly to `View`. Lint and the IDE flag these casts as redundant. They add noise and should go, so that only the needed casts, such as to `TextView`, remain.

In `LooclSellerCreateNewDealActivity`, `line1` through `line4` are assigned from `findViewById` with a `(View)` cast. `LooclSellerBuyXGet1FreeActivity` does the same for its `mask` and `mask2` locals. `findViewById` probably already returns a `View` (or a type inferred as one), so casting to `View` does nothing at compile time or at runtime. It only triggers redundant-cast warnings and hides the casts that do matter. I'll drop just those `(View)` casts and keep the narrowing casts such as `(TextView)` on `free_gift_with_purchase`, `buy_x_get_1_free` and `preview`, because removing those would break compilation wherever the return type is plain `View`.

Behaviour stays exactly the same. The same ids are looked up, the same variables get assigned, and the visibility calls that follow are untouched. No test can observe a difference, so the only check is that the project compiles and lint stops reporting these casts. Other activities probably have the same pattern and are worth a quick search.